When a bitmap or avatar takes too long to load while a message is being sent, the timeout currently surfaces as a cancellation instead of a plain failed load. The slow image should simply be treated as missing so the rest of the message still goes out.

Right now `fetchBitmap` wraps `bitmaps.loadBitmap(context, key, dimension, isAvatar)` in `withTimeout(10000L)`. When that limit is hit, `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The surrounding `try` has a `catch (ex: CancellationException)` clause that probably exists to respect real cancellation, likely by rethrowing it. A local timeout then looks the same as the caller's scope being cancelled. It probably escapes into the `coroutineScope` used for sending and aborts more than this one image.

`withTimeoutOrNull` fixes this at the source. On timeout it returns null, and `fetchBitmap` already returns `Bitmap?`, so a slow load now ends the same way as a loader that yields nothing. Genuine outside cancellation still throws and still reaches the existing `CancellationException` handler. That seems cleaner than telling `TimeoutCancellationException` apart inside the catch clause. Only the import changes with it. A test should use a loader that hangs past 10 seconds and check that `fetchBitmap` returns null and sending goes on, and that cancelling the caller still cancels it.